JoinedIterable still depends on the common-library helper zzq solely to render elements in its string form. It also goes through a static zzx helper to split text for non-zero kinds. We want the class to rely only on the ads-side formatting helper zzfol and on the zzx splitter it is handed. Iteration and the comma-separated toString output should be unchanged, and the class doc should match.

Today, for kind 0, iterator() calls zzfpg.zze on the zzfpg source. Any other kind casts source to zzx and calls the static zzx.zze. The string-building path walks iterator() and appends each element through zzq.zza(element, ", "), with a literal ", " between elements. The class doc describes kind 0 as pairing zzfpg with zzfol and other kinds as pairing zzx with zzq. That import exists only for element formatting. I want to format every element through zzfol.zza with the same ", " argument. For the default kind I want to ask the zzx instance to split text with zzd and iterate the result. This keeps the class on a single formatting helper and drops the zzq import.

The cast-and-fail behaviour stays the same. A source that does not match kind still throws ClassCastException. The doc should describe the class as iterating the parts of text as source splits them, not in terms of helper pairings. I still need to confirm that zzfol.zza renders elements the way zzq.zza did, including nulls and non-CharSequence values. I also need to confirm that zzd(text).iterator() yields the same sequence as zzx.zze. Tests should cover both kinds. They should check the parts produced for a given text, the ", "-joined string for zero, one and several parts, and the ClassCastException for a mismatched source.